On the checkout confirm page, the amount handed to the card payment gateway comes from the "amount" field the browser posts back, not from the basket. Whatever that field says becomes the charge. The gateway should always be asked for the real basket total, so orders are charged correctly.

When the request is not from localhost, ConfirmPageController builds the payment provider fields from Float.parseFloat of request.getParameter("amount"). This happens in the WorldPay branch, in the branch that turns the total into pence (which appears to be HSBC), and in both PayPal-style "_xclick" branches. The demo path also copies the posted "amount" straight into its model. The controller already has totalOrderAmount, so I'll use that in every one of those places, cast to float as before. The exchange-rate conversion, the rounding and the pence formatting stay as they are. For the demo attribute I'll format totalOrderAmount with BigDecimal to two places. I prefer this to checking the posted value against the total, because that would leave two sources of truth and tolerance questions with floats.

The test needs to reach the gateway branch. The site skips that branch for local requests, so WebShop needs a way to post from 127.0.0.2. The test puts two of product 201 in the basket, adds an HSBC provider and registers. It takes the confirm form, changes "amount" to 1.00 and posts it. It then checks that PurchaseAmount is 1700, which is probably the basket total in pence. The provider is removed in a finally block so that other tests are not affected.